In the recruit screen's date-handling code, the two SimpleDateFormat variables have swapped names. The one called displayFormat parses the server's "MMM dd, yyyy h:m:s a" text, and the one called parseFormat writes the "dd/MM/yyyy" text shown in the form. This misleads anyone reading or editing the code. The names should match what each format does, and behaviour should stay exactly as it is.

Right now the block builds one format with the pattern "MMM dd, yyyy h:m:s a" and uses it only to parse startDate and endDate from the server. The comment above it already describes this as reading the server's text, yet the variable is named displayFormat. The second format, "dd/MM/yyyy", is used only to format the shifted Calendar time into the strings put on text_startDate and text_endDate, yet it is named parseFormat. The names are the reverse of their roles, so anyone editing this could easily pass the wrong pattern to parse or format.

I'll rename the parsing one to serverFormat and give displayFormat to the output one, since that one actually produces what the form displays. Simply swapping the two existing names would leave "parseFormat" on something that never parses, so a new name for the server side reads better. This is a rename only. The patterns, Locale.ENGLISH, the 543-year shift and the reuse of the single Calendar all stay the same. It only needs each parse and format call in the try block to point at the correctly named object. A test should confirm that the output is unchanged: "Mar 15, 2017 1:5:0 PM" still becomes "15/03/2560".